ModelVerifier hard-codes severity levels as bare numbers (1 for error through 4 for debug), and only a comment explains them. Anyone reading or filtering issues elsewhere has to repeat these magic numbers and keep them in sync. The severity values should be defined once, with names, and shared so every consumer agrees on their meaning.

Right now reportError, reportWarning, reportInfo and reportDebug each call the private report method with a literal 1, 2, 3 or 4. The only record of what those mean is a comment above them. Any other code that compares a ModelIssue's severity probably uses the same literals, and a typo there would quietly misclassify an issue. I want named constants in the shared constants class under com.ixdezo.util, which ModelVerifier will import. That is better than a private set of constants inside this class, because other code needs the same values. I am keeping the severity as an int rather than switching to an enum, because the report signature and whatever ModelIssue stores take an int, and I don't want to change that contract now.

The numeric values must stay exactly 1 through 4 so existing callers and any persisted or compared severities keep working. Once the constants carry the meaning, the comment is no longer needed. Other places that use raw severity numbers still need a look, and they should be moved to the constants too. A test should check that each report method produces an issue whose severity equals the matching constant, and that the constants keep their old values.